The home screen's app-type tab runs on a class named LatestPage. That class lists app types from one unpaged request, not the latest apps, so the name misleads anyone reading or changing the home screen. Rename it to match what it shows, so its declaration and every reference agree and the code reads honestly.

HomeActivity keeps a field called typePage, but its type is LatestPage, built from views.get(5) next to HotPage, FinePage and HomeLoveList. The class's own doc comment says it lists app types from a single unpaged request and that each result replaces the whole list. The field name and that comment both describe a type list, and only the class name says "latest". So the fix is a rename to TypePage: the class declaration, its constructor and the file move in the ui.home package. I am not renaming the field, because typePage already fits.

In HomeActivity the import, the field declaration and the construction in the view setup have to switch to TypePage. The constructor still takes the activity and the root view, so the call keeps its shape. Other code may still reference LatestPage by name, so I need to search the project. A build that compiles is the real check here. A quick manual look should confirm the sixth page still loads its type list through the pull-to-refresh view.